Tapping the upload button on the add-grade screen a second time while the upload is still in progress sends a second request. The student ends up with the same report saved twice. Repeated taps during one upload should save the report exactly once.

Right now the click handler for right_more_click and bar_right_icon builds a fresh local MyAsyncTask and executes it on every tap. Nothing ties one tap to the upload already running, so a double tap posts the report to the add endpoint twice and two reports get stored. I'll keep the task in a field on the activity. On a click I start a new one only when there is no previous task or the previous one's getStatus() is FINISHED. A PENDING or RUNNING task means the tap is ignored. I'm checking the status rather than disabling the button because it needs no view state to restore afterwards. It also still allows a retry once a finished upload has failed, since the screen probably stays open in that case.

The grade test should tap right_more_click twice in a row and wait for the activity to finish. It should then allow a short settle for any stray second request to land and assert that the student has exactly one report. Checking the report's type and scores still works as before.